Each time an overlay container is created while another is still current, the old one stays attached to the activity's window. Stale, empty overlays pile up on the decor view. A newly created container should take the previous one's place, so only one stays on the window.

Today `OverlayContainer.createContainer` assigns a new container to `current` without touching the previous one, and its own doc comment says so. The old instance loses its only reference but presumably stays on the decor view. The fix is to release `current`, when it is non-null, before building the new one, and to update the doc comment to match. The null check covers the very first call. I am not reusing the existing container: `wrapResult` picks a transparent or a translucent dark background, so reuse would mean reconfiguring it. Releasing and recreating keeps construction in one place. I still need to confirm that `release` actually detaches the view from the window.

The test should call `OverlayContainer.create` twice on the same activity. `create` probably delegates to `createContainer`. The decor view's child count should then be exactly one more than before. Afterwards the test removes the last child, assumed to be the new container, so later tests in the class start with a clean window.